The table-building code in HamaliDayEarningDevide casts the result of LayoutInflater.inflate to View five times, once for each cell it builds (the checkbox cells, the edit-text cell, the text-view cell and the status cell). inflate already returns a View, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant casts. The wanted outcome is that these warnings go away and the cell-building code is easier to read. What gets inflated, how each widget is styled, and the resulting table must all stay exactly the same.

In HamaliDayEarningDevide, each table cell is built the same way. The code gets a LayoutInflater from the activity, inflates a small layout (checkboxview, edittext or txtview), then calls findViewById and casts the result to CheckBox, EditText or TextView. At five points the inflated root is written as (View) inflater.inflate(...). LayoutInflater.inflate is declared to return View, and the variables cellchk, cellTXT, cellchkLast, cellVw and cellVStatus are all typed View. So the cast is an identity conversion: it cannot fail and it changes nothing at runtime. The only reason to touch it is the warning, plus the small cost to anyone reading the code.

The fix is to drop the (View) prefix at those five sites and nothing more. I am keeping the casts on findViewById, such as (CheckBox), (EditText) and (TextView). Those narrow to a subtype and do matter at compile time, unless the project is on a typed findViewById, which I would need to check before touching them. Removing them is a separate change, and I want this one to be purely mechanical. For the same reason I will not restructure the code, even though it fetches a new LayoutInflater for every cell and one inflater hoisted out of the loop would do. The null root argument passed to inflate also stays, because changing it would alter how layout params are resolved, and that is a behaviour change.

I am making the same kind of cleanup in LossRecoveryDetails. There, Math.round is applied to a float expression (getDimension times metrics.xdpi / 160f), which already yields an int, so the (int) cast in front of it is redundant too. The (int) on the plain getDimension call just below it does real truncation from float and must stay. It is worth grepping the rest of the project for other (View) casts on inflate calls, but I would only touch ones that are clearly redundant.

There are no real edge cases. The type of every expression stays the same, so overload resolution and null handling are unaffected: a null return passes through a cast unchanged anyway. Verification means the project still compiles, the redundant-cast warnings for these lines disappear, and the earnings table still renders. Its checkbox rows, edit field, text cells and status cell should keep their padding and #363636 text colour. A manual check on a device is enough, since no behaviour changes.